When the app is opened with a content URI for a document that no longer exists, the splash screen crashes instead of continuing. A missing or deleted document should be handled like a URI with no content: the app should simply open the main screen.

Right now FileUriResolver takes the display name from the content resolver, falling back to the last path segment or "document". It then copies the stream from openInputStream(uri) into a file in cacheDir. The copy counts as successful only when openInputStream returns a stream rather than null. On the main dispatcher it then navigates with FilePathNavigator, or calls openMainActivity if the copy failed. The null check covers providers that return nothing. But a provider whose document is gone throws FileNotFoundException from openInputStream instead of returning null. That exception escapes the coroutine and crashes the launch.

I'll wrap the open-and-copy in runCatching and treat any failure as a null result, so that copied is false and we fall through to openMainActivity. I could catch only FileNotFoundException. But an IOException or SecurityException partway through the copy should probably also land on the main screen rather than crash, so the broad catch seems reasonable. A partial copy could still leave a stale file in the cache, though navigation won't use it. A test should check that a resolver which throws on openInputStream leads to openMainActivity, and that a readable URI still goes to FilePathNavigator.